The login screen's code is hard to follow because of unclear and misspelled names. The printer status thread is called `tv_update`, which suggests a text view refresher. The helper that reads the device IMEI is spelled `getIMET`. The same preference file and its stored values appear under several throwaway names (`sharedPreferences`, `sharedPreferences1`, `sharedPreferencesi`, `imeib`, `imesb`) in different methods. Please give these descriptive, consistent names so the login and card-binding flow reads clearly. Behaviour, stored preference files and keys, and anything users see must stay exactly the same.

The activity keeps a `Thread` field named `tv_update`. In setup it is assigned a thread that loops while `!isDestroyed()` and handles the printer state; the surrounding comments mark it as the printer section, and it is started right away. Near the end of setup, `imei` and `imsi` are filled from `getIMET()` and `getIMSI()`. The stored binding values are read from the "test1" preference file, under the keys "IMEI" and "IMSI", in three places: a background `run()` that checks for an image on the card, the login path after the power-status write, and the small `read()` helper. Two of the places name the prefs object `sharedPreferences` and the login path names it `sharedPreferencesi`, and all of them call the loaded strings `imeib` and `imesb`. The login path also names the "start" prefs `sharedPreferences1`.

Nothing is functionally broken here; the issue is readability. `tv_update` implies UI text work when the thread is really a printer-state poller. `getIMET` is a typo of IMEI, which makes it look like something other than its IMSI sibling. `imesb` is even misleading, because it holds the IMSI, not something "IMES". When the same concept carries two names across one file, a reader cannot easily tell whether they are the same file, so I want one name for each concept.

I will rename the field to `printerStateThread` and the method to `getIMEI`. The prefs object for "test1" becomes `bindingPrefs` everywhere, and the values it yields become `boundImei` and `boundImsi`. The "start" prefs become `startPrefs`. I considered going further, for example merging the repeated reads into a single helper, since `read()` already looks like one. That would change structure and not just names, and `read()` currently discards what it loads. Whether it should exist or be used is a separate question, so here I only bring its local names in line with the others.

The most important constraint is to leave every string literal alone. The preference file names "test1", "start" and "firstStart", the keys "IMEI", "IMSI" and "Count", and the info messages must not change. Existing installs already hold values under them, and renaming a key would silently reset the stored state. Only Java identifiers change.

`getIMET` is private, so the rename stays inside this file. I still need to search the file for every call, beyond the one in setup, so the rename does not break the build. `tv_update` is likewise private; any other use, such as an interrupt or join during teardown, must be renamed too. I also need to check for name collisions. The new locals live in separate method scopes, and one sits inside the anonymous `run()`. No field is named `bindingPrefs`, `boundImei` or `boundImsi`, and `startPrefs` does not clash with `power_editor` or `editor` in the login method.

There is no new behaviour to test. The check is that the project compiles and that login behaves as before. On a first start, the current IMEI and IMSI are still written to "test1" under the same keys. On later starts, the stored values are still compared against the values read at startup, with the same outcomes and the same messages. The printer-state thread still starts during setup. A quick install over an existing build should confirm that previously stored preferences are still picked up.